The view-binding classes, including FamilySimpleLogoBinding, implement an unclearly named interface a_2 and look up child views through b_2.a. This makes the bindings hard to read and keeps them off the standard AndroidX view-binding API. They should use the standard API, with lookup behaviour unchanged.

Today FamilySimpleLogoBinding implements a_2 and resolves cv_inner_logo_container and iv_simple_logo by calling b_2.a(rootView, id). It casts each result and leaves the missingId block on the first null. The names a_2 and b_2 say nothing about their purpose. From how they are used, b_2.a is probably a find-child-by-id helper and a_2 the binding contract that exposes getRoot. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I switch to those rather than renaming the local types. It is worth a check that b_2.a really matches findChildViewById, returning null rather than throwing for an absent id, because the null checks rely on that.

The same swap goes across the other binding classes, such as ClickToCallBinding and SolriVoMobileFragmentBinding. The viewbinding dependency must be available to every module that holds these classes. Callers typed against a_2 probably need updating too. A test should inflate the layout, confirm bind succeeds, and confirm a missing id still makes bind fail.